The service stops playback the same way in two places: the ordinary stop path and the error-reporting path. Each one resets the player, clears the current track, marks the state stopped, runs the stop hook, shows the "no track" text and ends the service. The two copies can drift apart. Stopping should look identical either way, and a later fix should only have to be made once.

Right now the stop method has a conditional branch. When it is taken, it broadcasts the current position if the player is prepared. It then calls resetPlayer, sets currentTrackIndex to -1, sets PlayerState.Stopped, calls onPlaybackStopped and sets the now-playing text to R.string.no_track. After the branch, end() runs unconditionally. reportError repeats that same sequence, including end(), before it sends BROADCAST_ERROR and posts the error notification. I will pull the sequence, with end(), into one private method and call it from both places. Since end() then lives inside the helper, the stop method needs an else branch that calls end() alone. That way end() still runs exactly once on both paths.

Order matters. In the stop branch the position broadcast still has to come before the reset, while prepared and the current position still hold. In reportError the teardown and end() still come before the error broadcast and notification. Behaviour should not change. A test should check that both a plain stop and a reported error leave the state Stopped, with no current track and the "no track" text. It should also check that the non-branch stop path still ends the service.